The block-seats UI tests sign in an operator but never give that operator any privileges. Screens that respect booking, block and unblock permissions would then hide or refuse those actions. The tests should run as an operator allowed to book, block and unblock seats.

Right now the BlockSeatsTest setup points the app at the stub server. It stores a LoginModel for Olivia Operator and marks the user as logged in. It stores nothing under "pref privilege details", so whatever the app reads there is probably a missing or default PrivilegeResponseModel. If booking, blocking or unblocking are gated on flags in that model, those actions are probably unavailable on BlockActivity and AllCoachFragment, and the tests stop exercising the flow they are meant to cover. The fix is to seed the privileges in setup.

I'm putting the model in setup rather than in each test because every test here needs the same operator rights. I set only allowBooking, isCanBlockSeats and isCanUnblockSeats, and leave everything else at its defaults so the fixture stays minimal. PassengerPaymentTest builds its own PrivilegeResponseModel in two places: its setup and the agent wallet test. Both need allowBooking = true as well. The tests themselves should keep asserting that block and unblock actions work for this privileged operator.